The servlet's protected hook for multipart/form-data POST requests carries a misspelled name, and a sibling class has a misspelled version getter. Subclass authors must override and call these by name, so both should be spelled correctly: processMultiPartPost and getVersion.

Right now doPost in VelocityServlet dispatches on the request content type. An "application/x-www-form-urlencoded" body goes to processRequest. A "multipart/form-data" body goes to processMutiPartPost, which by default throws a ServletException saying multipart processing is unimplemented. Anything else falls through to super.doPost. The hook is protected and exists to be overridden, so its name is part of the API for subclasses. I'm renaming the declaration and the call in doPost together, and making the same kind of fix for getServion in SvgEditPathExplorer.

The risk is silent breakage. A subclass that still overrides the old name would stop being called, and multipart posts would get the default exception instead. I need to search for overrides and callers of both old names and update them; an @Override annotation would make the compiler catch this. I could keep a deprecated alias that delegates, but that keeps the typo alive, so I'm doing a clean rename. A test should send a POST with content type exactly "multipart/form-data" and check that an overriding subclass's processMultiPartPost runs, and that the base class still throws its unimplemented message.